The mirror screen sets up its sticker list's layout manager with a bare `int orientation = 0`. A reader has to know that 0 means horizontal to understand it. The list should say its scrolling direction by name, without any change in behaviour, to match the cleanup of other magic numbers across the activities.

In MirrorActivity, the code builds a LinearLayoutManager for recyclerViewMirror from a local `orientation` variable set to 0, with reverseLayout false. In LinearLayoutManager, 0 is HORIZONTAL, so the mirror sticker strip scrolls sideways today. The local variable gives no hint of that. Someone could easily "fix" it to 1 thinking it was vertical, or copy the pattern elsewhere. This is the same kind of problem as the other activities comparing result codes to -1 or EXIF orientations to 3, 6 and 8.

I plan to drop the local variable and pass LinearLayoutManager.HORIZONTAL straight to the constructor. A named local would still be an extra indirection and add nothing, and RecyclerView.HORIZONTAL would work too, but the layout manager's own constant reads most naturally at this call site. Behaviour stays exactly the same, because the value is still 0 and reverseLayout stays false. No test is really needed beyond checking that the mirror stickers still scroll horizontally.